On the general profile screen, the save button stays hidden after the user data loads, even though the form itself appears, so users cannot save their edits. Also, a failed request shows a useless error toast instead of the server's actual message.

When the user list comes back, the success path sets `userId`, makes `generalLayout` visible and hides `generalNoInternet`. It never touches `generalSave`, so the button probably stays hidden from its initial state or from the offline path. The fix is to make `generalSave` visible in that same block, next to the other visibility changes. I would rather do it there than set the button visible by default, because it should only appear once there is loaded data and a `userId` to save against. I still need to check whether the no-internet or error branches hide it again, so that it cannot be tapped when nothing has loaded.

In the error branch, the toast calls `response.errorBody().toString()`, which prints the `ResponseBody` object rather than its content. Calling `errorBody()?.string()` reads the body text and copes with a null body. The catch is that `string()` consumes the stream, so it can only be read once there. A test should check that the save button shows after a successful load and that the toast contains the server's error text.